In the pub account menu table's delete handling, the path segment taken from the URI is held in a variable called contactId, but it is the menu row's _id, not a contact. The name misleads readers, so it should say what the value is, matching the sibling tables.

For the PUBACCOUNT_ID match, delete takes the second path segment and builds "_id=<segment>", or "_id=<segment> AND (<where>)" when the caller passes a clause, against pubaccout_menu. The variable holding that segment is called contactId, apparently copied from a contacts table. Nothing about contacts applies here, and the nearby comment already describes it as the row named by the id. The same misnaming shows up in the other table classes as rosterId, messageId, chatGroupId, userId and chatId, and those are being renamed together.

I'm choosing the name "segment" rather than something like rowId or menuId. Elsewhere rowId already names the long parsed from the segment, so "segment" keeps the raw string apart from the parsed value. It also reads the same in every table. This is a rename only: both the empty-where form and the parenthesized form build the same string as before. A test should check that deleting through an id URI, with and without a where clause, removes only that row.